The display tests fetch placements straight from the internal controller with controller().getPlacement(...), not through the public DraraTix facade that host apps use. So they never exercise the real entry point. Placements in these tests should be obtained the way a host app gets them.

Today RequiredInfoTest, like its sibling display tests, builds each placement with controller().getPlacement("interstitial"). That goes around the public API. A regression in DraraTix.getPlacement, or in how the facade hands out placements after initialisation, would slip past every display test. The fix is one shared helper in DisplayTestSupport. It first calls controller(), which probably makes sure the SDK is initialised, and then returns com.draratix.android.sdk.core.DraraTix.getPlacement(name). A single helper keeps the change in one place, and the tests read more cleanly than if each one spelled out the facade call.

In this file I swap the controller import for the new helper and use placement("interstitial") in both tests. The other display tests change the same way. WebViewBridgeTest and PreloadTest still need controller() for the SDK object, so they keep that import. The tests themselves should still pass: load returns true, and showAd drives the form and the back-press cancel as before.